Every screen and task that calls the server has to cast the object returned by the application's getApi() to HttpApi before using it. The repeated casts clutter the code and would only fail at run time if the type were ever wrong. Callers should get a typed API directly.

In PrivateTeacherDetailsActivity, the background task calls getCarpoolDetailInfo(params) after casting mApplication to CommunityApplication and then casting getApi() to HttpApi. It catches UnsupportedEncodingException, logs it, and leaves the result null. The HttpApi cast is needed because getApi() probably declares a more general return type. The same double cast appears in the pet, carpool, housekeeping, recharge, prepaid, shop campaign and keyword search screens, and in the favourite-list and Alipay tasks.

I could hide the cast behind a helper in BaseCommonActivity, but the tasks and the dialog do not share that base class. The cleaner fix is probably for CommunityApplication.getApi() to declare HttpApi as its return type, so that each caller simply drops the cast and its now-unused import. That declaration still needs checking.

Behaviour must not change: the try/catch and the null result on an encoding failure stay as they are. The check is that every caller compiles without the cast and that detail loading still returns the same result.